GameManager keeps its speed-session state (model JSON, speeding flag, speed time, server region, node IPs, best node, game process) in private fields. It exposes each one through a hand-written getSXxx() function, so Kotlin callers have to make awkward function calls instead of reading a property. The state should be readable as plain properties from Kotlin and Java, and only GameManager itself should be able to change it. The singleton should also be reachable as a property. The class must keep compiling now that the shared HTTP callback passes non-null data to onSuccess.

Right now every field like sGameModelJson, sIsSpeeding, sSpeedTime, sServerRegion, sNodeIp, sDetNodeIp, sBestNode and sGameProcess is private. Each has a matching public function that only returns it. I want each of these to be a public property with a private setter. That keeps writes inside GameManager and gives Kotlin callers ordinary property access. The JVM getter a public property generates has the same signature as the existing hand-written function, for example getSGameModelJson() or getSIsSpeeding(), because the name doesn't start with "is". So the functions have to go, or the class won't compile. The upside is that Java callers keep calling the same getter names unchanged. Kotlin callers that call getSXxx() explicitly have to switch to property syntax, and I still need to find and update those. I'm leaving mNodeJob, mHeartJob and sNodeDiuIp private, since nothing reads them from outside.

For the singleton I'll add a companion property, instance, that delegates to getInstance(). Its default JVM getter would be getInstance, which clashes with the existing function. Giving it @JvmName("instance") avoids the clash and leaves getInstance() in place for existing callers. NetService gets the same treatment, but there the backing field is also called instance and has to be renamed. Here the field is INSTANCE, so the names don't collide.

The HTTP callback now hands onSuccess non-null data, so the heart-beat override has to take GameHeartBean and the other override has to take Any, or they won't override anything. The existing bean?.authInfo still compiles, with at most a redundant-safe-call warning. The allowStatus handling after it doesn't change. Checks worth pinning down: Java code still resolves getSIsSpeeding() and similar getters, and GameManager.instance returns the same object as getInstance(). Outside code can read these fields but can't assign them.